Concurrent use of the metadata layer is shaky. ListenerFactory keeps per-name listener lists in a plain map and plain lists, so threads that fetch or register change listeners at the same time can lose registrations, register the default listener twice, or break while iterating. Listener lookup and registration should stay correct when called from many threads at once.

Right now getListener reads listenerMap and, if the list is missing or empty, calls addMetadataChangeListener to add a DefaultMetadataChangeListener. That method tries listenerMap.get(name).add(l) and on a NullPointerException builds a new ArrayList and puts it in. The map is a HashMap, and volatile on the field only covers the reference, not the contents. Two threads can both see no list, both create one, and one put overwrites the other, losing a listener. Or they both add the default. Unsynchronized HashMap writes can also corrupt the map.

I'll make getListener and addMetadataChangeListener synchronized on the class, so the check-then-add and the NPE-driven create are atomic. I considered a ConcurrentHashMap with computeIfAbsent, but that alone does not make the "empty, so add default" step in getListener atomic. Class-level locking is the smallest fix. The returned list escapes the lock, and callers probably iterate it while others add, so I'll make new lists CopyOnWriteArrayList. The overload that takes a Class delegates to getListener and needs nothing more. A test should hammer getListener from a thread pool and assert that exactly one default listener ends up registered.